The analytics grouping continuation no longer builds because it points at a binding class and nested field names that the analytics screen's binding does not have. It should again hide the progress bar and reach the analytics list through the binding the fragment actually uses.

Right now the continuation casts `analyticsFragment.binding` to `FragmentAnalyticsBinding` from a bare `databinding` package. It then reads `progressBar` and `analyticsLayout.analyticsRv`. The binding the fragment really holds is `LoadingBinding`. Its included bindings are being renamed to `analyticsAppBar` and `analyticsContent`, and inside `SearchInputBinding` the recycler becomes `analyticsRecycler` and the input becomes `searchEtv`. So the old path is wrong in two places: the class, and the nested names.

I could replace every `FragmentAnalyticsBinding` in this file with `LoadingBinding`. Importing `app.databinding.LoadingBinding` under the `FragmentAnalyticsBinding` alias is smaller and leaves the cast sites alone. `progressBar` keeps its name on `LoadingBinding`. That means only the recycler path changes, to `analyticsContent.analyticsRecycler`.

`AnalyticsFragmentTask`, `BloodTestResultBinder`, `VisibilityToggle`, the mapper and `ItemAnalyticsBinding` move to the same names at the same time. Any other reference to the old names still needs a look. A test should check that invoking the continuation hides the progress bar. It should also check that the counts per item type, for example A=2, B=1 for [A, B, A], reach the pool of that same recycler.